The settings screen's click handlers for the language row and the About Us row still call the old BaseActivity launch helpers. The base activity's navigation helpers are being renamed across the app, so these handlers have to follow or the settings screen stops compiling.

SettingConfiguration builds the setting rows with anonymous OnClickListeners. Each one casts its stored context to BaseActivity and calls a launch helper. The language row calls launchActivityForResult(LanguageActivity.class, null, 1). The About Us row calls launchActivity(AboutUsActivity.class, null, false). Other callers, such as MyPageFragment, are moving to startActivityForResult(Class, Bundle, int) and startActivityWithFlag(Class, Bundle, boolean). So the old names probably no longer exist on BaseActivity, and this file would break.

I'll swap only the method names and keep the arguments the same: null extras, request code 1 for the language screen, and false for the flag on About Us. That keeps whatever result handling depends on request code 1. I won't add a shim that keeps the old names, because the rest of the codebase is dropping them. The context cast to BaseActivity stays as it is. The BaseActivity import in this file probably needs to move to the new presentation.ui package, which is still worth checking. A test should confirm that tapping the language row starts LanguageActivity with request code 1, and that the About Us row opens AboutUsActivity.